The document-list interactors disagree with their shared base. The advice list overrides members the base does not declare, and the base's yes/no check has a vague meaning. It should say plainly whether a year's documents offer more than one account or universe value to filter on.

In DocumentListInteractor, the base declares an abstract category and an abstract isAvailable(year). The KDoc describes isAvailable only as "whether the list is available for a year", which is vague. AdviceListInteractor overrides documentType and supportsYearFilter instead. Neither name matches the base, so the advice list does not actually implement the abstract members. The question callers really ask is whether the year's documents take more than one account (or universe) value, which tells them whether a filter is worth showing. I am renaming the base member to hasFilterableValues and updating the class doc to match, rather than keeping isAvailable and only fixing the subclass. "Available" suggests the list cannot be shown at all, but advices still list; they just have nothing to filter.

In AdviceListInteractor, I switch the overrides to category with DocumentCategory.ADVICES and to hasFilterableValues, which returns false for every year including null. The year parameter stays nullable, so other implementations must still handle null. The other subclasses, probably the R001 and R002 lists, and every caller of isAvailable need a look and a rename. A test should check that the advice interactor reports ADVICES and returns false for a null year and for a concrete year.